The weather main screen no longer builds against the current shared APIs. The card factory is now an abstraction whose default implementation must be chosen explicitly, and the time source looks up people through a renamed by-id method. The screen should compile and behave the same way, so weather cards and the fortune entry keep working.

Right now FLWeatherMainActivity creates its card factory with new CardFactory() and loads the fortune person with getTimeSource().getPeopleInfo(-1L). Both call sites depend on APIs that are changing in other parts of the project. CardFactory becomes a type that is probably abstract or an interface, with DefaultCardFactory as the concrete implementation. The people lookup is now named getPeopleById. FLMainFortuneCard and TodayFortuneCard are moving to getPeopleById as well, so the rename should happen everywhere together, not in only a few places.

I'll keep the field typed as CardFactory and construct it with DefaultCardFactory. That way the activity depends on the abstraction, and the rest of the card code that uses cardFactory does not change. I'll also switch loadFortune to getPeopleById(-1L) and keep the same -1L id. Its null check, which calls weatherCard.showFortuneDesc(), stays as it is, so a missing person still shows the prompt. I still need to confirm that getPeopleById returns the same PeopleInfo type, returns null when nothing is stored, and behaves the same for -1L. A test should check that the main screen still builds its weather cards. It should also check that the fortune card shows the description prompt when no person is saved and loads the fortune when one is.